The presenter contract for the expert-details screen is a generic "progress" listener, so the activity loads a reviewer by calling `onProgress(reviewerId)`. That name and its docs ("progress value") hide what the call does. Renaming the method to say it loads a reviewer by id makes the code readable and keeps callers from misusing it.

Today `ProgressCallback` declares a single `onProgress(int progress)`, documented as a progress callback. `GreenHotelReviewerPresenter` implements it by treating the int as a reviewer id. When `AppConfig.typeCode == 2` it passes the value to `model.getReviewerById`. In every other typeCode the later `getReviewer` call sends 0 and ignores the value. `ExpertsDetailsActivity` calls `presenter.onProgress(reviewerId)` as its last setup step. The interface name and the parameter name `mode` both misdescribe what is really passed.

I'm renaming the interface method to `loadReviewer(int reviewerId)` and rewriting its Javadoc. The presenter override and the activity call site follow the new name. The comment on the typeCode branch changes to refer to `reviewerId`. I'm keeping the interface name `ProgressCallback` for now to limit churn, though it still reads oddly. Behavior is unchanged, including the typeCode-2 pass-through and the call coming after the adapters exist. Any other implementers or callers of `onProgress` still need a look. A test should check that with typeCode 2 the given id reaches `getReviewerById`.